When I tap a cell in the bottom menu, for example Cameras, the matching screen opens but the menu does not mark the cell I tapped. It should mark that cell and no other, as it does when a screen is opened another way. The side menu should behave the same.

Right now the item click handler in BottomMenuFragment, and the near-identical one in SideMenuFragment, first offers the choice to the current BaseSettingsFragment. If that fragment does not handle it, the handler calls activity.onSiteChanged(menuFlag) directly. That call switches the screen, but nothing refreshes the menu afterwards. That is probably why the selected state of the cell icons is stale after a tap. In CHActivity, collapseBottomMenu looks like the step that brings the menu back in line with the current site.

I could call collapseBottomMenu from each fragment after onSiteChanged, but then the two menus would each need to remember to do it. I would rather give CHActivity one final method, openMenuItem, that calls onSiteChanged and then collapseBottomMenu, and have both menu fragments call it. I also need to update the comments in both fragments that name the skipped call. When the current settings fragment handles the tap, nothing is opened or marked, just as before. The bottom menu still hides itself after 200 ms through the delayed runnable. For a test, I will open Cameras and then walk the visible children of menu_grid. Each child's icon should be selected exactly when its adapter position, meaning getFirstVisiblePosition plus the child index, equals indexOfSite(128).